Tests that check which system settings screen the kiosk app opens each have to drain Robolectric's started-activity queue and search it by hand. A new admin login test also needs this. Tests should be able to fetch the launched intent for a given action in one readable call. Its data can then be asserted directly.

Today KioskModeTest builds a list with generateSequence over shadowOf(activity).nextStartedActivity. It then asserts that some entry has the overlay-permission action and the package URI. The new AdminLoginTest needs the same check for ACTION_APPLICATION_DETAILS_SETTINGS, so copying the drain-and-filter code again would duplicate it. I'm adding an extension on Activity in the shared test helpers, next to idleFor and webView. It drains the queue and returns the last intent whose action matches. Returning the intent, rather than a boolean from any, lets callers assertEquals on dataString, which gives clearer failure messages.

Taking the last match means the latest launch wins when the same action was started more than once. If there is no match, last throws NoSuchElementException, which fails the test loudly. Draining empties the queue, so a second call for a different action in the same test would find nothing. That is acceptable for current use. The kiosk test switches to the helper and asserts the package data directly.